The splash screen calls several shared helpers (JSON parsing, the post-login handler, opening the registration screen, the WeChat login steps and the version text under the logo) by names that no longer match what those helpers are called elsewhere in the project. Other screens, such as the profile screen, are being brought to the same names, so the splash screen has to follow or the project stops building and reads inconsistently. The splash screen must keep working exactly as before: auto-login, bind, registration, WeChat login and the startup version check all behave the same, only the helper names change.

Right now the splash screen turns every server reply into a typed object through `JsonUtils.parse`. That covers the login reply in the two login callbacks, the bind reply and the init reply from the version check. Both successful login paths then hand off to `LoginSuccessHandler.handleLoginSuccess`. The register button opens the registration screen through `RegisterActivity.launch(this, null, null)`. The WeChat button runs `ShareLauncher.prepareWechatLogin` and then `ShareLauncher.requestWechatAuth`, using the app id read from `Prefs.getWordPack()`. The status line under the logo comes from `AppUtils.getNotice(ERROR_NONE, this)`.

The problem is naming, not behaviour. The helpers are being settled on one set of names across the project. The registration screen now exposes `start`. The post-login handler exposes `handle`, with one overload taking a `LoginResponse` and another taking a course int. The profile screen already calls `ShareLauncher.sendAuthRequest` and is moving to `registerApp` and `AppUtils.isPackageInstalled`. Once those names are fixed, the splash screen's old calls no longer line up. So I will point each call at the current name: `fromJson`, `handle`, `start`, `registerApp`, `sendAuthRequest` and `getVersionText`. The arguments stay exactly as they are.

I could leave the old names behind as thin aliases, so this screen would not need touching. I would rather not. Two names for one operation is exactly the inconsistency being removed, and it would let new code keep reaching for the stale name. Changing the call sites is mechanical, and the compiler flags any I miss, so a direct rename is the cleaner route.

The overloads on `handle` deserve a moment. Both splash call sites pass a variable typed `LoginResponse`, so they resolve to the response overload, not the int one. That overload checks the category id and compares `response.tv` with the stored bank version. The ordering the comments describe must hold. On the first login path, "at" and "ts" are written and applied before the handler runs, so anything reading them afterwards sees the fresh token. The second path calls `Prefs.saveLoginInfo` first, and only after the `response != null` and result-0 check. Failures still go to `AppUtils.showError`. The login buttons still appear only in the rsError case. After a bind, "pt" is still stored from the response message. The startup comment still holds too: the version check runs first and the login check only from its success callback.

Other call sites of the old names probably exist in further screens. These include the dialog that offers to install the assistant, any screen that opens registration, and anything else using `JsonUtils.parse` or `AppUtils.getNotice`. They still need a look, and the build will point them out. I also want to confirm that `registerApp` takes the same three arguments as the old preparation call, with the trailing boolean meaning the same thing. I also need to confirm that `getVersionText` returns the same text `getNotice` did, since that string goes straight into `statusText` through `setTextSafely`.

For tests, the first check is that the project compiles with no leftover references. Beyond that, a test should pin down the ordering: a successful auto-login stores "at" and "ts" before the post-login handler is invoked. A failing login should still show the error and reveal the buttons only for rsError. A non-zero bind result should show the error without writing "pt". The register button should open the registration screen with null account and password extras. With a stored app id, the WeChat button should make the two share calls in order, the second with "snsapi_userinfo" and "bkbd", and return without checking installed packages.